The person tab fragment's view setup is cluttered with a duplicate binding variable. initView casts the binding into the personBinding field and then casts it again into a local named personBinding1, and it uses the local everywhere. addEvents uses the same vague numbered name. This makes it unclear which reference matters and invites drift. I want one clear binding reference in initView and a descriptive local in addEvents, with no change in behaviour.

In initView the binding is cast to TabPersonBinding and stored in the personBinding field. Right after that, the same object is cast again into a local, personBinding1, and all the later calls go through that local. Those calls are the refresh listener on rvUser, fetching the content RecyclerView, grabbing ivScrollToTop, setting the presenter and creating the TabPersonViewModel. Both names point to the same instance, so the local adds nothing. It only hides the fact that the field is already set. I'll drop the local and use personBinding directly. The order of statements stays as it is. The comment in initView says tabPersonViewModel must be assigned before any refresh result arrives, because onRefreshComplete dereferences it, so that assignment stays where it is. Likewise, mRecyclerView still has to be set before addEvents, which adds the scroll listener to it.

In addEvents I could also just use the field, but that would quietly assume initView always runs first. The comment there already notes that assumption for mRecyclerView, and I don't want to widen it. So I'll keep a local cast from the passed binding and rename it to tabPersonBinding so it no longer looks like a numbered copy. No test should need to change. A smoke test should still show the message center icon using the BLACK drawable, refresh still reaching the presenter, and the view model still bound. Related renames in other presenters and fragments follow the same descriptive-naming idea and touch no logic.